Every Robolectric test class in the car app repeats the same setup and teardown: start the stub server on "stubs/server-data.txt" before each test and stop it after. I want that lifecycle declared in one place so new test classes get it automatically and cannot forget the teardown.

Right now SettingsTest, LoginTest, SignInTest, CommandsTest, TabsTest, PhotosTest, AlarmsTest and MapJobsTest each carry their own @Before that calls AppHost.start("stubs/server-data.txt") and an @After that calls AppHost.stop(). They already use AppHost's static helpers, so the simplest move is to have each class extend AppHost. AppHost then owns the JUnit @Before and @After that start and stop the stub server. That is less wiring than a rule field in every class. The per-class setup and teardown methods and their org.junit.After and Before imports then go away.

SettingsTest still needs its own setup. It opens Login, clicks the sysremoteupdate menu item, launches AppSystemSetting and reads the "query_user" preferences. I'll keep that as a separate @Before named openSettings. The name must differ from the one in AppHost so it doesn't override it. JUnit runs a superclass's @Before methods before the subclass's, so the server is up before Login starts.

The MapJobsTest tests that call AppHost.stop() and then start() with their own data should keep working, as long as the stop in the base class tolerates running once more at the end. That still needs a look. While I'm in MapJobsTest, I'll pull the repeated sign-in-and-open-playback steps into one helper. Running the whole suite should show each test still gets a fresh server.